Clearing sync in SettingsWatchSync reaches into DeviceRepository only to borrow its snapshot mapper, which ties the settings sync code to the device repository. I want clearSync to map the watch store's snapshot directly, so this class stops depending on DeviceRepository for a pure conversion.

Right now clearSync takes DeviceRepository.snapshotMapper, reads sink.store, and calls mapper.mapWatchSnapshot(data), returning the result as Any. The repository is used for nothing else in this class; the only reason it is imported is to hold a mapper, so SettingsWatchSync carries a dependency on the device layer for what is really a transformation of the store data. I plan to call a mapWatchSnapshot extension from app.watch.ui on the store value and drop the DeviceRepository import. I prefer that to injecting a mapper through the constructor, since the mapping needs no state and a constructor change would touch every place that builds SettingsWatchSync.

Other files have to supply that extension on the store's type, and I still need to check that it gives the same output as the repository mapper and whether any other code still relies on snapshotMapper before removing it. A test should check that clearSync, for a given store, returns what the old mapper returned, including for an empty store.